The static helper for the embedding backend forwards to companion members with unclear single-letter names, `EmbeddingBackend.a` with `a`, `b` and `c`. That makes the helper hard to read and easy to wire wrongly. It should call the companion by its real name and use descriptive operations for getting the instance, overriding the decorator and resetting. Behaviour must stay the same.

Today `EmbeddingBackendHelper` reaches the companion through a field named `a`. From the surrounding code I can tell that `a(context)` returns the backend, `b(decorator)` registers a decorator and `c()` clears it. Nothing in those names says so, and the class comment repeats the unclear `EmbeddingBackend.a` reference. I am giving the companion on `EmbeddingBackend` meaningful names: `Companion` itself, `getInstance`, `overrideDecorator` and `reset`. This helper then calls those names directly, and the matching `WindowAreaControllerHelper` calls `getOrCreate`, `overrideDecorator` and `reset` on `WindowAreaController.Companion`. I could have added a comment next to each cryptic call instead, but that leaves every other caller just as opaque. Renaming at the source keeps all call sites consistent.

The static initializer reads the companion so that `EmbeddingBackend` gets initialized. It has to keep doing that, just through `EmbeddingBackend.Companion`. The Kotlin declarations still need a look, to confirm that the companion is exposed under that name and that any other Java callers of the old names are updated. A test should check three things: `getEmbeddingBackend` returns the same instance as the companion, `registerDecorator` followed by `clearDecorator` restores the default, and loading the helper initializes `EmbeddingBackend`.